In NotificationNightService, the stop and cancel actions are matched against inline string literals, "action_stop_service" and "action_CANCLE_service". If any sender spells one of these differently, the service silently ignores the intent. Each action should be defined once and shared, so senders and the receiver cannot drift apart.

Right now onStartCommand compares intent.getAction() against the raw literals "action_stop_service" and "action_CANCLE_service". The stop branch toggles the notification using preferences. The cancel branch sets Share.cancle and then calls stopSelf(), and that order matters because onDestroy reads the flag. Any sender building these intents probably uses its own copy of the strings, and a typo would fail with no error. I will declare ACTION_STOP_SERVICE and ACTION_CANCLE_SERVICE on the service with the exact same values, so existing PendingIntents keep matching. The odd spelling of CANCLE has to stay in the value for the same reason.

The widget provider is getting the same cleanup, using AppWidgetManager.ACTION_APPWIDGET_UPDATE instead of its literal. Senders elsewhere that still use these literals need a look and should move to the constants. A test should send intents built with each constant and check that the toggle path runs and that Share.cancle is true before the service stops.